The share wrapper and other callers of the Volley file download use opaque names for the download listener and the error type (l_2.a_2 and g0_2). Nobody can tell from reading the code what those types are. The listener type should be referred to by a readable name everywhere, so the share flows for WeChat and WeChat Moments are understandable and maintainable. Behavior should stay exactly as it is.

Today, `downloadImage` in `ShareWrapperImpl` takes a callback typed as `l_2.a_2`. The WeChat and Moments branches pass anonymous `l_2.a_2()` subclasses that override `onResponse(response: File)` and then call `ShareHelper.shareUrlToWX` or `shareUrlToWXCircle` with `activityRef.get()`. The names say nothing. From usage, `l_2.a_2` is the listener for a file download request, with `onResponse`, `onError` and `onCancel`. `g0_2` is the error passed to `onError`. I'm renaming these to `FileDownloadRequest.Listener` and `RequestError` in the Volley package. This is a pure rename: the call flow, the temp file from `ShareFileHelper.getTmpImageFile(1)`, and the skip when the cover URL is null stay unchanged.

Because the type itself gets a new name, every reference has to move at the same time or the build breaks. That includes `ShareUtils_Impl`, `FileDownloadListener`, `ShareCircleCallback`, `Download.downLoadPdf`, `CameraVideoCache`, `NetData`, and probably more. The Java callers pass the class literal into `PatchProxy.proxy` `Class[]` arrays, so those literals must change too. The hot-fix patch signature matching probably depends on them, and that still needs a look. A typealias that keeps the old name is possible, but it leaves the confusing name around, so I'd rather do the full rename. No new tests are needed. A compile plus a quick check that sharing to WeChat still fires after the cover download is enough.